In the order list tabs, a failed "load more" leaves the page counter already advanced. The next pull-up then asks for the page after the one that never loaded, and orders get silently skipped. A failed load-more should step the page back so the same page is retried.

In OrderAllFragment, load-more probably increments page before calling getData(false, page). The onError and onFailed callbacks already stop the refresh and load-more indicators with finishRefresh(false) and finishLoadMore(false), but they leave page as it is. One failed request is therefore enough to skip a page for good. The fix is to decrement the field in both callbacks, but only when b is false, since a refresh always resets page to 1. It should also only happen when the field still equals the page parameter this request was issued for. If a pull-to-refresh has since reset page to 1 while the load-more was in flight, a blind decrement would push page to 0.

I could move the increment into the success path instead. But the increment probably happens at the call site, and rolling back on failure keeps that code untouched. I also update the onRefresh comment, because it should now say the indicator is finished in getData's callbacks, not only its success path. Order1Fragment, Order3Fragment and OrderCancelFragment need the same rollback, plus indicator finishing in onError where it is missing. A test should check that a failed page-2 load leaves page at 1, that the next load requests page 2 again, and that a refresh racing a failed load-more leaves page at 1.